The text helper in com.lorvelix.ui.tools is called TextUtil2, a name that says nothing about what it does. Its isEmpty also treats whitespace-only text as empty, unlike the usual "empty" check. Callers in GroupInfo and elsewhere should read clearly, with no change in behaviour.

GroupInfo builds a display name that falls back to "群聊" when TextUtil2.isEmpty(member) is true. Per its Javadoc, that method is true for null, empty or whitespace-only text. The "2" suffix hides this blank-tolerant meaning, so a reader could take it for an ordinary emptiness check or a copy of another helper. I want to rename the class to BlankTextUtil, and keep its package and both isEmpty and isBlank as they are. Pointing callers at a standard empty check instead would be wrong: whitespace-only strings would stop counting as empty and would flow into JSON parsing here and into other UI paths.

Since this is only a rename, every import and call site has to change together. That covers GroupInfo, ReplyChatActivity, ChatDetailActivity, TextOverlayEditor, DriftEngine and InfoScrollViewFragment. A project-wide search should confirm that nothing else still refers to TextUtil2. Behaviour must stay the same. A test should pin that a null, empty or whitespace-only member still yields "群聊" with no count added, even when withCount is true.